The power control graph's schedule editor gets its per-entry view model through NavDestinationContent index 29. That number already appears to belong to the catch-all default branch, and other destinations probably reach that branch by passing 29. Giving 29 to the schedule editor means those destinations may start building a DeviceViewModel for the schedule editor instead of their usual entry state. The schedule editor needs its own index, so 29 goes back to the default behaviour and every other screen keeps working as it did.

Today the schedule route is registered with a ScreenRoute whose content is NavDestinationContent(nav, 29). That content calls scheduleViewModel, which asks Vb.n to build a DeviceViewModel scoped to the back stack entry. The comment next to the default branch in NavDestinationContent says it covers index 29 and any value not listed, and that it acts like the entryStateFor cases. So 29 looks like the index for the default branch. Putting a dedicated case 29 there probably changes what any existing caller using 29 receives, which is the conflict I need to remove.

I could reuse some other existing index, but each listed case already has a job. The cleanest choice is an index past all of them: 30. NavDestinationContent's own case then becomes 30, and its constructor doc changes so the listed range ends at 28, leaving 29 and anything outside the range to the default branch. In this file I only change the number passed at the schedule route and the two comments that cite it. The route strings, navigateUp wiring, SchedulePeriodReference and the period editor sheet stay as they are. I also need to search for any other place that uses 29 or 30 with NavDestinationContent, so nothing else clashes with the new index.

A test should open SCHEDULE_ROUTE and check that the entry gets a DeviceViewModel from scheduleViewModel. It should also check that a destination using index 29 still gets the default entry-state result.